When printing a PDF, the print spooler can ask the app to write the document more than once. This happens, for example, when the user changes options in the system print dialog. The first write works. Any later write fails or produces an empty or truncated document, because the stream holding the document has already been read to the end. Every write request should deliver the complete PDF, so that changing print options never breaks the print job.

Right now PdfFragment opens a FileInputStream on the cached to_preview.pdf once and passes that stream to PdfPrintDocumentAdapter. The adapter's onWrite hands that same InputStream to a new WriteAsyncTask on every call. The first task probably drains it to EOF and probably closes it. A second onWrite, which the framework sends when the user changes options, then reads nothing or hits a closed stream. The cause is that a one-shot stream is being used for a request that can repeat.

Instead, the adapter should hold the File and open a fresh FileInputStream inside each onWrite. I could try to reset or buffer the stream, but a file stream can't rewind without mark support, and keeping the whole PDF in memory is wasteful when the file is already in the cache. Opening the file per write is simple. It also drops the stream the fragment kept open, which probably leaked. Opening can now throw FileNotFoundException inside onWrite, for example if the cache file is gone. In that case I report it with callback.onWriteFailed so the framework isn't left waiting. The constructor signature changes, so PdfFragment must pass the File. Other callers of the constructor still need a look.

The existing test simulates only one spooler write. I'll loop it twice, each time into a separate spooled file. Each pass should wait for onWriteFinished and check that the output equals TWO_PAGES byte for byte. I'll tag the assertion with the write number so a failure on the second write is obvious.